The constructor of JournalLetterPaperShowVpAdapter builds the paperTitles array with redundant `(int)` casts on each R.string resource ID. This is noise that hides intent and makes the code read oddly. The code should express the same six titles without the pointless casts.

Right now the constructor fills paperTitles by wrapping each of R.string.popular, dark, cute, artsy, fresh and life in Integer.valueOf with an explicit `(int)` cast. Android resource IDs are probably already compile-time int constants, so the cast changes nothing. It is just clutter. The same pattern shows up elsewhere in the project: the emoji adapter's icon array, and redundant casts on getBinding(), getPresenter() and binding fields in the activity and media adapters. I'm treating this as one consistent cleanup rather than a fix to any single file.

I'll only drop the casts. I'm not switching to autoboxed literals or changing the array type, because keeping Integer.valueOf leaves the element values and their order exactly as they are. The paperTypes array stays untouched. Behaviour shouldn't change at all. The check is that the project still compiles and the tab titles still line up with the six categories in order.